The stories feeds (following, in my zone, new fooders, landing) hand raw server story items straight to the paged lists. The new story viewer opened from these lists works on a display model of a fooder's stories. Every stories feed should page that display model so the viewer can use its items directly.

Right now StoriesOfFoodersImFollowingDataSource passes body.items, falling back to an empty ArrayList, to callback.onResult in both the initial load and loadAfter. So the PagedList holds the raw response items. The story pager and the display fragment expect a StoriesView, so each data source has to produce StoriesView entries. I'll map each item through the StoriesView constructor (items?.map(::StoriesView)) and keep the empty ArrayList fallback when items is null. The alternative is converting in the adapter at bind time. That would redo the wrapping on every bind and leave the PagedList typed as the wrong model for the viewer, so I'm not doing it.

The placeholder count stays the raw items size, or body.total when placeholders are enabled, and mapping keeps the size the same. Keys stay as they are: a null previous key, 2 after the initial page, then params.key + 1. The data source's generic value type, the factory and the adapter probably have to switch to StoriesView, and I still need to check them. The sibling data sources need the same mapping. A test should check that the mapped list keeps its order and length, and that a null items comes back as an empty list.